The geocoder place search depends on opaque aliases such as fa.v_2, fa.w_2 and one-letter operators like E, j0, Y and P. This makes the Rx pipeline hard to read and maintain. The search code should use the real RxJava 3 types and operators, with no change in behaviour.

Today searchPlaces returns a w_2 of places. For an empty query, or one shorter than MIN_QUERY_LENGTH, it returns a ready-made empty list. Otherwise it zips the user's first optional LatLng with the geocode request and sorts the results by distance. The location is capped at 50 ms on the injected scheduler and falls back to an empty Optional on error. I can only read those meanings from the shape of the call and its arguments: E wraps a value, j0 combines two sources, Y takes a time unit and a scheduler, and P supplies a fallback item. So I'll map them to Single.just, Single.zip, timeout and onErrorReturnItem. I'll alias the io.reactivex.rxjava3.core Scheduler and Single imports as v_2 and w_2 so the signatures stay untouched.

The same cleanup needs to happen in other files, along with the DistanceCalculator import, which moves to geo. I should also check that getFirstOptionalLatLng() can be read as the Kotlin property firstOptionalLatLng, because it probably is a getter. A test should cover three things: a short query returns an empty list without calling the geocoder, a slow location source times out to an empty Optional, and results still come back sorted.